In the bank info screen for unit accounts, opening the screen without a request bean leaves the click guard unset, so rate-limited actions can crash or stop working. Also, a failed network request gives the user no feedback at all. Both should behave sensibly.

Right now, after addInputWatchers, the setup method returns early when requestBean is null. The clickGuard = new RateLimiter() assignment sits after that return, so on that path clickGuard stays unassigned. Any click handler that later goes through clickGuard would then probably hit a null reference. The fix is to create the RateLimiter before the null check. Nothing about the limiter depends on requestBean, so moving it up is simpler than sprinkling null checks over every place that uses clickGuard. The prefill logic after the check stays as it is.

Separately, the request callback's onError(Response<String>) has an empty body, so a failure is silent and the user is left waiting. I'll show a toast there, "数据传输错误，请稍后重试！", using the existing showToast. A test should start the screen with a null requestBean and press a guarded control without crashing. It should also simulate a request error and check that the toast appears.